This widget click-router class does not build cleanly. Its size helper calls a varint-size routine under an unclear name, and its VIP check builds its action object from a class the rest of the code has probably moved away from. Java callers also lack a static way to register an image view under a text-view parent. I want the class to compile against the real APIs and offer that registration.

Today addComputedSize passes the value to CodedOutputStream.ϭ and adds the three extra sizes. That odd name is unclear and does not match any method I can rely on. The intent is plainly the encoded varint length of an unsigned 32-bit value, so I'll call computeUInt32SizeNoTag and keep the plain Int sum unchanged. isVip hands RaccoonComm.validVip a ContextAction(12, context). Other features now build ActionDispatcher with the same (type, target) shape, so I'll switch to ActionDispatcher and keep type 12. I still need to check that ActionDispatcher handles type 12 the way ContextAction did.

Sibling routers are gaining one-line @JvmStatic companion wrappers over their put*New* helpers. Here I'll add one that delegates to putTextViewNewImageView, with the same map, key, view, RemoteViewsContext and viewId parameters, rather than copying its body. A test should pin addComputedSize for a small value and a large value, probably including a negative Int, which computeUInt32SizeNoTag treats as unsigned. It should also check that the new wrapper stores the view in the map under the key and returns the same result as the helper it calls.